Across the app, every view lookup is still written with an explicit cast on the result of findViewById, for example (LinearLayout), (Button), (TextView) or (RelativeLayout). The answer panel, the game activities, the ad page and the main menu all do this. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the setup code harder to read. I want the casts gone throughout, so lookups read cleanly and rely on the declared field or variable type. Behaviour must not change in any way: the same views, the same setup, the same listeners.

Right now AnswerPanel inflates R.layout.answer and then looks up each child with a hard cast. That covers the four buttons rows, the six piano rows, the tile RelativeLayout, the numbered answer buttons and piano keys found by identifier, the level TextView and the level up and down controls. The casts were needed when findViewById returned a plain View. With the generic signature, whose type comes from the assignment target, each cast now just repeats the declared type of the field being assigned. The same pattern runs through the activities: GameActivity.setupGameView for its container, the Game_* classes for their buttons, TextViews, TextureView and background layouts, NoteRecallActivity and SequenceMatchActivity for their choice views, AdPage for its controls and progress bar, and MainActivity for the menu.

My plan is to delete the casts and leave everything else alone. This relies on the generic findViewById, which is probably present given the AppCompatActivity base and the platform level the project compiles against. I still need to confirm that the compile SDK and support library in the build configuration actually provide it. If they don't, none of this compiles.

Inference is the one real edge case. It works here because every assignment goes into a field, an array element or a local with a concrete type, such as buttons[i], choiceViews[n], levelUpButton and LinearLayout menu. The levelUpButton and levelDownButton fields are declared as TextView even though their ids carry a b_ prefix. The old code cast them to TextView, so the declared type is unchanged. At runtime the result is the same checked cast the inferred type inserts. A mismatch between layout and field type fails with the same ClassCastException at the same spot as before, and no check is lost.

I also need to find any call whose result is used directly as an argument or has a method chained on it, with no typed target. There, inference falls back to View and can break compilation. Those cases need to keep a cast or take an explicit type witness. In the parts I'm editing, every lookup is assigned first, so none of them qualify, but a project-wide search is still needed. After the casts go, the imports have to be checked. For example, RelativeLayout in AnswerPanel and the widget imports in the activities may become unused if they were only referenced in casts. Where the field types still name them, the imports stay.

Testing is mostly a matter of compiling and smoke running. The build must pass with no new errors. Each game should open and show its panel in every mode the panel handles. That means the modes where the piano rows are hidden, such as 0, 5 and 6, and the piano modes that look up p0 to p35. Tapping an answer button, a piano key and the level controls should produce the same responses as before. The ad page should still show its countdown and hide its progress bar, and the main menu should still list the games. Any ClassCastException on startup would mean a field type disagrees with its layout, which is an old problem and not one this change introduces.